The shared view-model base is named BaseViewModel2. That name says nothing about what the class provides and reads as a leftover version number. It should be renamed to say what it gives screens: Rx subscriptions, loading state and a general error event. Every view model that extends it must follow the rename.

The base class's own doc comment says it holds the Rx subscriptions, which are disposed when the model is cleared, the loading state the screen shows, and the general error event. Its name, BaseViewModel2, conveys none of that. I'm naming it BaseErrorEventViewModel. That is a pure rename: the class body and its ViewModel parent stay as they are. I'm not adding a typealias to keep the old name, because a lingering alias would keep the meaningless name in circulation.

In RentalBookingCancellationConditionsViewModel, only the import and the supertype change. The same goes for every other subclass across the rental, car_rental, payment, charging_station, transport and base modules. Constructor parameters and bodies stay untouched. I still need to search the whole project for leftover BaseViewModel2 references, including tests, mocks and any generated or reflective uses. No new behaviour needs a test. A successful compile of all modules, plus the existing view-model tests passing, is the check that matters.